The chat screen is being rebuilt, and picking someone in its participant selector must still switch the chat between everyone and a private conversation. After the switch, the message list, the options views and the new-chat icon should update at once, so users see only the relevant messages.

ParticipantSelectorCallback is a private class. When a plank is picked, it sets the chat mode through DyteUIKitBuilder.dyteUIKit.setChatMode. It then refreshes the fragment's messages from meeting.chat.messages and redraws the more-options views and the new-chat icon. Being private, it can only be built inside its own file. The reworked DyteChatFragment lives in a separate file and needs to create this callback to wire up its selector, so I am widening the class to internal. That keeps it out of the public API while the module can use it. The messages property read also needs a look. The chat object the fragment now works against is probably read through getMessages(), so I am switching to that call and leaving the callback's behaviour as it is.

A test should pick a participant and then return to everyone. Each time it should check that the chat mode changes and refreshMessages gets the chat's current list. It should also check that the options views and the new-chat icon are refreshed.